Several UI tests each carry their own copy of the steps for posting the sign-in form and following its redirect, and of the "reader's tap" helper. The copies have already drifted: the article-page test never checks that the form answered with a redirect. The tests should share one definition of signing in and tapping, so every test behaves the same.

In the article-page test, the metered-out story's sign-in path opens a connection to the web view's last loaded URL with redirects turned off. It writes a hand-encoded email and password, then hands the Location header to the page's web view client through shouldOverrideUrlLoading. The accounts test does much the same, but it also asserts a 302 response first. Both spell out the percent-encoding by hand. The AR and main-screen tests each keep a private tap helper. It walks up to the nearest clickable parent, clicks, and idles briefly.

I'm moving both helpers into FromStart, which every UI test already uses. signIn takes the web view, the email and the password. It URL-encodes the credentials itself, asserts the 302 before reading Location, and asserts that the client overrides the load. I keep the 302 check so that a form that doesn't redirect fails right away. Without it, the test would pass a null Location and fail later for an unclear reason. The article test then makes one call, and its HttpURLConnection and URL imports go away. The tests it touches should pass unchanged, and it should still wait on hasAccess afterwards.